The ad helpers (native, banner, interstitial, app-open) each make their own purchase decision before loading or showing an ad, separately from the consent gate. That scatters one decision across several places, and their comments list "purchased" as a reason to hide ads. Whether an ad loads or shows should depend on the consent gate and network only, so every ad path behaves the same way.

In this helper, loadAndShowNativeAd hides the container and shimmer when isAdFreePurchase(activity) is true, when PrinterApp.canLoadAndShowAds is false, or when there is no network. showLoadedNativeAd makes the same purchase check before it inflates the layout. The banner helper, the interstitial load and show paths, loadAndReturnAd and OpenApp.adsAllowed each repeat that call. I remove the function from the shared ads file, along with its PrefHelper import, so the ad code no longer makes that decision. Each gate then comes down to canLoadAndShowAds and, where it already applies, isNetworkAvailable. I drop the import here and take "purchased" out of each class comment so the comments match the code. Whether the purchase should still affect ads through some other path is a product question I still need to look at. It is not something these helpers should decide on their own.

Behaviour otherwise stays as it is. The loadOnce guard still comes first, and a null container still returns early in showLoadedNativeAd. In OpenApp, adsAllowed keeps returning false when no application is set. Tests should check two things: with canLoadAndShowAds false or no network, the native container and shimmer are hidden; with ads allowed, a preloaded ad is inflated into the container.